The hand-written Moshi adapters use a local JsonExceptions helper, and it lives in several places (jsonutil, json, jsonsupport) with inconsistent member names. Adapters should all use one shared helper so they stop drifting and each module stops carrying its own copy.

In this adapter, IssueResponseJsonAdapter, the helper comes from jsonutil.JsonExceptions. Its default-constructor marker is named defaultConstructorMarker. Other adapters already write DEFAULT_CONSTRUCTOR_MARKER against what they think is the same helper, and some import from json or jsonsupport instead. Moshi's own com.squareup.moshi.internal.Util provides the marker as DEFAULT_CONSTRUCTOR_MARKER and also provides missingProperty. So I plan to import it under the alias JsonExceptions. Call sites such as the missingProperty throw for "issue" then compile unchanged, and the only rename is the marker. I prefer the alias to renaming every call site to Util because it keeps the edit small across many files.

The cost is a dependency on a Moshi package marked internal. I still need to check that the Moshi version we use exposes these members with the signatures the adapters expect. The getDeclaredConstructor lookup must still find the synthetic constructor whose last parameter has the marker's type.

A test should deserialize IssueResponse with and without the defaulted fields, so the mask and marker path runs. It should also confirm that a missing "issue" still throws with the reader's path.